The HTTPS client helper builds its scheme once and reuses it, so a later call asking for a different port still gets the first port. It also accepts server certificates whatever host name they carry. Each call should get its requested port, and certificate host names should be checked the way browsers check them.

Today getScheme(port) caches the Scheme in the static sch and rebuilds it only when sch is null. Whatever port the first caller passes is baked in for good, and later callers asking for another port silently get the first one. The SSLSocketFactory is also given ALLOW_ALL_HOSTNAME_VERIFIER, which accepts any host name on the certificate. I keep the cache, since the keyStore and trustStore do not vary. I widen the rebuild condition so it also fires when sch.getDefaultPort() differs from the requested port. I switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which matches the host against the certificate and treats wildcards the way browsers do.

One edge case is callers that alternate between ports. They rebuild the factory on each switch, which costs some work but stays correct. A per-port map would avoid that, but it is probably not worth the extra code here. The static field is still unsynchronized. Concurrent callers using different ports could race, and that still needs a look. Some callers probably connect by IP or by a name that the certificate does not cover. Those now fail the handshake, and they still need a look.

Tests should cover three things. Two calls with different ports should return schemes with matching default ports. Repeated calls with the same port should reuse the same instance. A certificate whose host name does not match should be rejected.